Robolectric UI tests that launch the real activity and drive Compose through the test driver sometimes stop recomposing. It happens when an earlier test in the same JVM ended while Compose still had UI work pending. After that, the screen never updates, so taps and reads see stale content and the test times out. The failures depend on test order, which makes them confusing and flaky. Every test should start with Compose's UI dispatch working, whatever the previous test left behind, so that suites pass in any order.

The driver's idle() already calls Snapshot.sendApplyNotifications() before letting the main looper run a frame's time, in the way Compose's own test rule does. Its comment suggests that a dropped apply notice is the cross-test hazard, and that flushing snapshots covers it. That is not enough. Robolectric ends each test by emptying the main looper's queue and clearing the Choreographer's callbacks. Compose's AndroidUiDispatcher.Main, which serves as the default window Recomposer's dispatcher and frame clock, is a JVM-wide singleton and survives that reset. If a test ends while work is queued on it, its scheduledTrampolineDispatch or scheduledFrameDispatch flag is still true. Its dispatchCallback was removed, though. The dispatcher believes a callback is posted and never posts another one, so nothing recomposes again.

Replacing the dispatcher isn't possible, because the Recomposer holds onto it. Resetting the flags would drop the waiting work, and that work is exactly what needs to run. So I reach into the instance by reflection. Under its lock, I check each flag. Where a flag is set, I remove the callback from the handler or the choreographer and post it again. Removing it first makes this safe to call when the callback is in fact still queued, for example on the first test of a JVM or after a clean ending, because no second copy gets posted. When neither flag is set, nothing happens. The field names are private internals of Compose, so a Compose upgrade could break this. If that happens it fails loudly with NoSuchFieldException rather than silently. I also trim idle()'s comment so it no longer claims to handle the reset case.

This has to run before the activity is launched in each affected test class. ShellTest's @Before does this right after starting the backend stub, with a comment that points back to the driver. Other suites built on ChatTestBase and compose rules are being consolidated at the same time. They probably need the same call wherever they compose on the real window, which still needs a look.

For testing, the useful check is order: run a test that leaves a pending recomposition, then one that taps and expects the screen to change, in one JVM. It should pass with the call in place and hang without it. A test run on its own should pass either way.